Code reading big-endian data (JPEG markers, font tables, "MM" TIFF) through a little-endian reader has to swap byte order itself, and flag bits are set and cleared by hand. I'd like shared byte-order and bit helpers next to the existing point-packing code, so every caller doesn't repeat this.

Right now `Maps` only packs float points into a long: x's float bits go in the low 32 bits and y's in the high 32, and `unpackY` recovers y with an unsigned shift. There is nowhere to put a byte swap or a flag toggle. A reader like `JpegReader` reverses bytes inline in `readInt16` and `readInt`, and does its unsigned widening in its own `readUInt32`. I'll add small static wrappers over `Short.reverseBytes` and `Integer.reverseBytes` rather than writing shift-and-mask code, because the JDK methods are already correct and clear. I'll also broaden the class comment so it covers these helpers.

Some cases need care. A byte swap is its own inverse, so `toBigEndian` converts in both directions, and its doc should say so. `toBigEndianInt` must mask with 0xFFFFFFFFL so that a value with the top bit set comes back positive. `toSignedShort` returns an int, so the swapped short is sign-extended. `setBit` clears with `& ~mask`, and it handles masks with several bits. Tests should cover these: swapping twice gives back the input, a reversed value with a high top byte stays non-negative as a long, a little-endian read of a big-endian negative short comes out negative, and setting then clearing a bit gives back the original value. Call sites that swap inline could move to these helpers later, but that still needs a look.